The test KDoc comments across the suite describe each test by a job or issue number: "Job 18", "Jobs 16 and 17", "Jobs P3 and P8", "Issue 74" and so on. Those numbers mean nothing to someone reading the tests cold. They only make sense next to a list kept somewhere else, and that list can drift or be renumbered. The comments should say what each test covers in plain words, with no numbered references, so that a reader of a test class such as ProfileEditTest knows from the comment alone what behaviour is pinned down.

Today the class doc of ProfileEditTest reads "Edit-profile jobs 10 (the hub), 11 and 12 (avatar and background photos), 13 (nickname)…". The method docs open the same way: "Jobs 16 and 17:", "Job 18:", "Job 19 as a user goes…", "Job 20:", "Job 10:". Most of them already follow the number with a plain-language description, so the number adds nothing except a link to a job list outside the code. Where that list is out of reach, the number is noise. Where the list changes, it is wrong.

The fix is to drop the numbers and keep the words. In the class doc I keep each parenthesised description and lose the number in front of it, so it becomes "The edit-profile hub, avatar and background photos, nickname, bio…". In the method docs I strip the "Job N:" prefix and capitalise what follows. One case needs a rewording rather than a simple strip: "Job 19 as a user goes (…)" becomes "As a user goes (…)". I could instead move the numbers into a separate trailer or a tag, but that keeps the dependency I want to remove. The descriptions already say everything the numbers pointed at.

The same pattern runs through other test classes: PostCardActionsTest, PostJobsTest, PostDetailJobsTest, MyPagesTest, UserServiceTest and ImMessagingTest. Some of those need more than a strip. Where a parenthesised gloss sits beside a code like "P3", I rephrase it as a noun phrase, for example "Liking a post from its card". The "Issue 74" prefix goes as well. In UserServiceTest, "Jobs 1 and 2" has no description after it, so I replace it with "The 'me' tab". The inline comment "Job 3's entry" and the phrase "job 3's search entry" become "the search entry". I should grep the whole test tree for "Job", "Jobs" and "Issue" at the start of comments so nothing is left half-converted. Names like PostJobsTest and PostDetailJobsTest are outside the scope of doc wording. I leave them alone so their references stay intact.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suite compiles and runs as before. I also reread each edited sentence so it still parses on its own once the prefix is gone. That matters most where the number was tied into the grammar, as with "Job 19 as a user goes" and "job 3's search entry".